The cart screen's view binding does not resolve its view ids against the app's own resource class. It reads every id, such as cb_all, tv_price and tv_check_out, from an id holder named AppResIds in mfood.module.food. Sibling bindings and activities use similar holders: AppResIds in food.app.base, IdRes, and R2 for setContentView and findViewById. The ids should come straight from the module's R class, so the cart screen builds and binds against the real layout ids. Otherwise the ids may not match the inflated layout and binding can fail at runtime.

Today CartCenterActivity_ViewBinding imports AppResIds from mfood.module.food and passes AppResIds.cb_all, AppResIds.tv_price, AppResIds.tv_check_out, AppResIds.rc_shop and the other ids to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. Those helpers throw when an id is not found under the source view. So everything depends on the values in AppResIds matching the ids in the layout the activity inflates. An id holder separate from R gives no such guarantee. Its package, mfood.module.food, also differs from the one the sibling FoodDetailsActivity binding uses for its own AppResIds (food.app.base). I still need to check whether either holder actually resolves in this module.

The cleanest fix is to use the module's R class directly, importing food.module.app.R and using R.id.cb_all, R.id.tv_price and so on. The FoodDetailsActivity binding moves to that same import, so both bindings in this module agree on one source of ids. I could instead repair the AppResIds import or keep the holder in sync by hand. I prefer not to. A hand-kept copy of resource ids drifts whenever a layout changes, and it just repeats what R already provides. These are runtime lookups, not annotation arguments, so R.id values work even if they are not compile-time constants in a library module. The same reasoning explains why ShoppingCenterActivity's setContentView and findViewById calls move from R2 to R.

The binding logic itself stays as it is. cbAll, tvCheckOut and tvClear are still found untyped, cast, stored in cbAllView, tvCheckOutView and tvClearView, and given a DebouncingOnClickListener that calls target.onViewClicked. The remaining fields are still bound by type: RecyclerView for rcShop and rcDisable, RelativeLayout for rlBottomDelete, rlContent and rvNone, LinearLayout for llDisable, CheckBox for cbAllDelete. The field named view is still bound as a plain View with no cast. Only the id expressions and the import change. The description strings in the error messages stay the same.

One edge case is the id called view. It is a very generic name, so I want to confirm that R.id.view in food.module.app refers to the id in this activity's layout and not to a same-named id from a merged dependency. It would probably resolve to the same integer either way, but it is worth a look. I also need to confirm that every other id, including cb_all_delete, rl_bottom_delete, rc_disable, ll_disable and tv_clear, exists in the layout CartCenterActivity inflates. A missing one would still fail at bind time, not at compile time.

The same cleanup is underway elsewhere. MineCollectActivity_ViewBinding moves from IdRes to com.galratec.mstarcity.R. ShoppingCenterActivity moves from R2 to R and also switches its EventBus calls to getDefault().register and getDefault().post, along with its ActivityNavigator and ToastUtil2 imports. I should search for remaining uses of AppResIds, IdRes and runtime R2 lookups, so that no binding in the project is left pointing at an id holder that no longer matches.

A test should inflate the cart layout and construct the binding against it without an exception. It should check that each field is non-null and has the expected type. It should check that clicks on cbAll, tvCheckOut and tvClear each reach onViewClicked with the clicked view. Finally, unbind should run cleanly afterwards.